The game's product-query callback is written against billing types and methods with unclear single-letter names (a type `o` and a method `d()` for the product ID), which makes it hard to read and maintain. It should use the billing library's readable product-details type and accessors, keeping the same message to the game.

Right now `PnSdkHelper` passes an anonymous `PurchasesUpdatedListener` to `PnSdk.queryWithProducts`. Its `onPurchasesUpdated` takes a `List<o>`, returns early on a null list, and for each product reads the ID through `d()`. It also gets a price from `PnSdk.formatPrice` and appends "id_price/" to a string that goes into a `JsonObject` for the game. The SDK side is moving to readable names. The listener interface now declares `onPurchasesUpdated(List<SkuDetails>)`, and `formatPrice` takes a `SkuDetails`. This override has to match that signature, or it no longer implements the interface and the price call no longer type-checks.

So I only swap the import to `SkuDetails`, retype the parameter and loop variable, and use `getSku()` wherever the product ID was read. I keep the null-list early return, the per-product format and the trailing slash exactly as they are, so the game sees no change. I should still check any other callers of the old names. A test should pin down that two products yield "a_p1/b_p2/" and that a null list sends no message.